Several fragments use the literal "INSTANCE_KEY" as the Bundle key that holds their TempStorage lookup key. Each one repeats the string by hand when saving and when restoring, so one typo would silently break state restore. All of them should read and write one shared, defined key instead.

In ShopDetailsFragment, onSaveInstanceState stores the pagination state in TempStorage under the fragment's toString(). Before that, it writes that key into outState under the literal "INSTANCE_KEY". The restore path reads the same literal back and passes it to TempStorage.getByKey. ResultsListFragment, ProductDetailsFragment, InspirationSourceDetailFragment, MyListingsListFragment, TrendingFragment and DiyResultListFragment repeat the same string in their own save, containsKey and getString calls. The contract lives in scattered literals that nothing checks. I'll declare the key once as a public constant on TempStorage, since TempStorage is what the key serves. I'd rather not use a per-fragment constant or a constant on BasicViewSwitcherFragment, because other users of TempStorage might not extend that base class.

The constant's value stays "INSTANCE_KEY". That keeps any bundle saved before this change readable, and the containsKey and null checks behave as they do now. In ShopDetailsFragment the key can still be absent, so getByKey may still receive null; the constant doesn't change that. All the other fragments need the same swap, and any remaining files should probably be searched for the literal. A test should save and restore a fragment and confirm the list comes back. It should also confirm the constant's value matches the old string.